JsonStore is built around an ad-specific holder type, even though it only wraps a generic JSON payload. So it cannot be reused for non-ad JSON data without an awkward dependency on the ad model. JsonStore should accept and expose a general JSON payload holder, and behave the same otherwise.

Right now JsonStore keeps a final field `holder` typed as AdEntry. The constructor takes an AdEntry, and getHolder returns one. The method that branches on `step % 2` reads `holder.getKey()` through an AdEntry local. None of this uses anything ad-specific in the lines I'm touching: the class only needs something with a key. I'm retyping the field, the constructor parameter, that local, and getHolder's return type to JsonPayload. I'm not adding an adapter or making JsonStore generic over the holder type. That keeps the class shape and the existing predicate-state bookkeeping in getHolder and the key accessor untouched.

JsonPayload has to provide getKey and whatever else JsonStore calls on the holder elsewhere in the file, and I still need to check those call sites. Callers that build JsonStore with an AdEntry, or that take getHolder's result as an AdEntry, must be updated too. AdEntry might become a JsonPayload, or callers might convert at the boundary. Tests should pin that construction with a JsonPayload works and that getHolder returns the same instance. The key accessor should still return the holder's key unchanged, and compareTo ordering should stay the same.